When onboarding state is restored, the cached user profile is skipped if the profile live data already holds an empty, default profile rather than nothing. The user then sees a blank profile. The cached profile should also be restored when the current value is only that empty placeholder.

ApplicationStateRestorer reads USER_PROFILE from the data store. It parses and posts the cached profile only when profileLiveData.value is null. If the view model seeds or resets the live data with a default Profile(), that check never passes, so the cached profile is dropped. I want to treat null and an empty Profile() the same way. To do that, I fall back with ?: to a fresh Profile() and compare it against Profile().

This only works if Profile has structural equality, probably because it is a data class. I still need to confirm that. A real profile that happens to match every default would also be overwritten, but that looks harmless because it carries no data. Tests should cover three cases: a null value gets the cached profile, an empty Profile() gets the cached profile, and a populated profile is left alone.